The symbol icon view does not compile. In drawOutline, drawUpperLoop and drawLowerLoop, a local Path is set from itself instead of from the view's reusable path field. Those drawing routines should use the shared path so the icon builds and renders its outline and loops.

In SymbolIconView, drawOutline, drawUpperLoop and drawLowerLoop each contain `Path path = path; path.reset();`. The local variable is in scope in its own initializer, so the right-hand `path` names the local, not the field. Java rejects this because the variable might not have been initialized. The intent is clearly to grab the view's cached Path, reset it, and build geometry into it. That matches how `this.paint` is taken a line or two away. The fix is to qualify the field as `this.path` in all three methods. I could rename the local or drop it and use the field directly. Qualifying keeps the short alias and matches the existing `Paint p = this.paint` pattern.

Nearby helper classes have similar compile errors: methods declared to return StringBuilder or float that never return a value need to become void, and a few helpers that the drawing code probably calls still have to be added. Those fixes happen alongside this one. I still need to check the rest of this class for the same self-referencing pattern. The test here is simply that the class compiles and that drawing the icon resets and fills the shared path without throwing.